When one yearly model run inside the ExecuteModelMR Hadoop job fails, for example because the example holds no inputs for the requested year (1996), the job should fail too. It should exit non-zero and write no output part. That way callers and schedulers can see the failure instead of trusting a silent, empty success.

The existing ExecuteModelMR test only covers the happy path. It runs years that have inputs and checks the archived tarballs and that the fetched utility inputs are cleaned up. Nothing pins down what happens when a run's inputs are missing. Probably the mapper swallows the failed child process, so the job reports success even though a year produced nothing. I want the failure to surface as the job's own exit status rather than only in logs. The clean check is through HadoopRun.exit, asking for 1996, which has no inputs in the example.

The test asserts a non-zero exit and that out/part-00000 does not exist, so a half-written result cannot pass as valid. ExecuteModelWeb needs the same guarantee, so its test gains a matching case. In both I only assert "not zero" rather than a particular code, since the exact code is up to Hadoop.